The Line Clear (LCR) LT report's filter does not reliably narrow the server's reports. The zone, job type and from-date choices should together limit the list to exactly the reports they name. The dates on the form are not handled in one consistent format, so a report can be missed or included wrongly. A from date picked in the date picker is the clearest case: it ends up in a different form from the one the form shows and reads. Fix the dates, and cover the whole flow with a test. The current test only checks that a list screen appears.

The current test in the claims suite barely checks anything. It opens LCR, taps the top row of the menu, presses the report form's primary button, and asserts that a LineClearListFragment is on screen. Along the way it prints class names and texts. It never sets a filter, so it cannot tell whether the zone, job type or dates change what comes back. The form itself keeps each date in three forms: the displayed text in textFour and textTen, plus millis from parseDateToMillis and a dashed string from toDashedDate. Today's date is seeded from DateUtils.todayDateString, both on setup and in resetFilters. The date picker callback writes its raw text straight into textFour or textTen and parses it.

That is where the mismatch lies. The picker hands back "d/M/yyyy", while the form shows and reads its dates as "dd MMM yyyy". A picked from date is therefore displayed in the wrong shape. It is also parsed, and probably turned into a dashed string, under the wrong assumption, so the request to the server carries a bad range. todayDateString probably has the same problem, since it is a separate source from the display format. I will switch every seed to DateUtils.getTodayDisplayDate(). In onDateSelected I will convert the picker text with convertDateWithPattern from "d/M/yyyy" to "dd MMM yyyy" before using it. I prefer normalising at the point of entry over teaching parseDateToMillis and toDashedDate to accept several formats. With this approach, textFour and textTen always hold one format, and every reader downstream keeps its current assumption. The conversion returns a nullable value, and I assert it with !!. A picker string that does not match is a programming error, not user input.

The test should drive the real UI end to end. It picks "Zone 2" through textEleven and "Breakdown" through textOne, each via the ModuleSelectDialog found under the tag "dialog". To choose an option, I search the dialog's rvItems for a TextView with that exact text. Then I walk up its parents to the first view with click listeners, click it, and press btnConfirm. Walking up matters because the TextView itself is probably not the clickable row.

With only today's date in range, pressing the primary button should produce the toast "No data available". Next I tap textTwelve, set the DatePickerDialog to five days ago, and confirm with the positive button. A second submit should then land on LineClearListFragment. Its recyclerView's children must contain 40001021 and 40001026 and none of 40001022 to 40001025. Each half matters. The first proves the date narrows the results, and the second proves that zone and job type exclude reports that fall inside the date range. The five-day offset is relative to today, so the test follows the calendar rather than a fixed date. This relies on the stub data being dated relative to today as well, which I still need to confirm.

Beyond the report fragment, I should check whether other screens read todayDateString or receive picker text from AppUtils.showDatePicker with the same expectation. If they do, they probably share this format bug.